When a left-behind device reconnects, its LBA notification should disappear. Today the cancel worker runs but never says which notification to remove, so the notification can stay on screen. The cancel should remove exactly the notification that was posted for that device.

Right now LbaCancelNotificationWorker logs, fetches the entry point, and calls cancelLbaNotificationUseCase().execute() with no arguments. It ignores the outcome and always returns Result.success(). The use case has no way to know which notification belongs to the reconnected device. LbaIntentProcessor already puts an id into the worker's input data under "lba_cancel_noti_id", in the form "<hashId>lba_noti_id". The notification is posted under that string's hashCode. So the simplest fix is to read that key from inputData and pass it through to execute. I don't want to rebuild the id inside the worker. Only the processor and the use case need to agree on the format.

Edge case: inputData.getString can return null. The reworked CancelLbaNotificationUseCase takes a nullable String, logs "no notification id" for null or empty, and returns without cancelling. The worker still reports success in that case. A test should check that a given id cancels notificationId.hashCode() through FindNotificationManager.cancelNotification, and that a missing id cancels nothing.